The file downloaders are typed against unclear single-letter types (D, o, q) from a volley toolbox package, and call methods named only `a`. Nobody can tell what a downloader's client or factory is, or what its calls do. The OkHttp and HttpURLConnection download paths should be written against readable, project-owned types and method names. Behaviour should stay the same, and both paths should be covered by tests.

Today OkHttpDownloader extends Downloader<D>. It takes an `o` as its client factory, gets a client with getFactory().a(true), casts it to D, and calls a(mRequest) to get an okhttp3 Response. A null Response becomes an IOException. HttpUrlDownloader mirrors this: it passes false, casts to `q`, and gets back an HttpURLConnection. These names say nothing about what the objects are. That is the real problem.

I'll type the base class against a DownloadClientFactory. Its create(boolean) returns an OkHttpDownloadClient for true and a UrlConnectionDownloadClient for false. The OkHttp client gets an execute(request) method, and the connection client gets open(request). I'll keep the boolean switch and the cast in getClient rather than splitting the factory into two typed methods. That keeps the shape of both downloaders unchanged, and the existing comments about true versus false and the cast stay accurate.

The OkHttp client should throw on a non-2xx status, so a missing file fails rather than returning a body. Both downloaders need to change together, along with the abstract Downloader. A test against a local server should check that both paths fetch the full file with the request headers applied, and that a 404 raises IOException in each.